The home message screen never lists anything for the signed-in user. The fragment's layout binding exposes no list view to fill, so fetched messages have nowhere to go. Messages should appear in a list, and the empty view should show only when there are none.

Today FragmentHomeMessageBinding maps only one view, the root, with a count of 1 and no ID table. It clears that root's tag and exposes no fields. So even though the layout probably holds a ListView with id lv_message, code like HomeMessageFragment cannot reach it through the binding. I want the binding to expose it as a typed field, lvMessage. I will keep the data-binding pattern: a static SparseIntArray that maps R.id.lv_message to slot 1. mapBindings then gets a count of 2 and that table, and bindings[1] is cast to ListView. Finding the view by hand in the fragment would work around the binding rather than keep it in step with the layout.

This has to match the layout XML, so I need to check that lv_message really exists there. Elsewhere, BaseMessage gains fields for the list rows. The fragment now shows the data view only on "no" rather than on any string. A test should check that lvMessage is not null after inflation and that the root tag is still cleared.